OrderingViewModelFactory declares createFromBundle as returning androidx.lifecycle.d0_2, a type whose meaning is unclear. It should use the standard androidx.lifecycle.ViewModel, consistent with the other bundle view model factories. Readers should be able to see what the factory produces.

Today this factory imports androidx.lifecycle.d0_2 and uses it as the return type of createFromBundle, which overrides factory.BundleViewModelFactory. The name says nothing about what comes back. The sibling factories for order rating, pre-order, sign-up and bookings are moving to androidx.lifecycle.ViewModel in the same pass. This one has to match, or it will no longer agree with the interface's declared return type. So I am swapping the import and the return type. The switch on type and the per-provider casts stay as they are.

The BundleViewModelFactory interface probably needs the same ViewModel return type. I still need to check that, along with any callers that cast the result, and that every view model built here, such as OrderingFragmentVM, actually extends ViewModel. A test should build each type through createFromBundle and assert that the result is a ViewModel of the expected class.